The generated database implementation for the video item store overrides createInvalidationTracker with a return type from a local room package (ChangeTracker). This does not match what the database base class expects, so change tracking for the VideoItem and Site tables is not wired in. It should use AndroidX Room's invalidation tracker.

Right now VideoItemDatabase_Impl builds and returns a room.ChangeTracker, passing the database, two empty HashMaps, and the table names "VideoItem" and "Site". The override is supposed to supply the tracker Room uses to notify observers, such as LiveData or Flow queries, when those tables change. A locally packaged ChangeTracker type probably does not match the return type the base class declares, so either the override fails to compile or observers are never told about writes. I want to return androidx.room.InvalidationTracker and keep the same constructor arguments and table list. I will drop the room.ChangeTracker import but leave DatabaseConfig and OpenHelperCallback alone for now.

Other places in the project probably still refer to room.ChangeTracker and need checking, and the InvalidationTracker constructor signature needs confirming against the Room version in use. A test should insert a VideoItem and a Site and check that an observer on each table is notified.